FrameRender's aspect-ratio fitting code carries redundant float casts and parentheses, which make simple arithmetic harder to read. As part of a wider cleanup of static-analysis warnings, the fitting math should read plainly while computing exactly the same drawing area and padding.

In FrameRender the frame is fitted into the canvas by computing k as the bitmap width over its height, then h as the canvas width divided by k. If h exceeds the canvas height, it computes w as the canvas height times k and centres horizontally with padx. The first operand of k is already cast to float, so casting the height is redundant. Because k is a float, cw / k and ch * k already promote the int operands to float, so those casts do nothing either. Dropping them keeps the results the same, including the truncating int casts, and the comment's example (960x720 giving k=1.333) still holds.

I keep the cast on bmp.getWidth(), because without it the division would be integer division. The other files get the same kind of tidy-up: a redundant duplicate condition, an empty if, holder classes named after their outer class, and needless casts. A test could check that drawingArea and the padding match the example values for both canvas orientations.